For 19 or more decimal places, `Energija.round` does not round to a power-of-ten step. The scale factor gets clamped at the long limit instead. Rounding should stay on a true decimal grid for any non-negative number of places. Results should also match the other unit classes.

Today `round` computes `(long) Math.pow(10, places)`. From 19 places up, the power exceeds `Long.MAX_VALUE`, so the cast clamps the factor to that value. The method then scales and divides by a number that is not a power of ten. A small value at high precision passes the range guard and gets rounded on a grid of 1/`Long.MAX_VALUE`, not 10^-places. The comment that the long gives "an exact integer scale" is only true below 19 places.

I'll hold the factor as a double from `Math.pow`, which is what `Vreme` and `Duzina` now do. The existing guard on `value * factor` already covers products outside the long range. The negative-places rejection stays as it is. I'll update the Javadoc and comment to drop the truncation-to-0 reasoning.

Very large places probably drive the factor to infinity. That case still needs a look, especially for a zero value, where the product is NaN.

Tests should pin down:
- `round(2.34567, 2)` still gives 2.35.
- Negative places still throws.
- A small value at 19 places rounds on the 10^-19 step.